The launch screen crashes when the cached ad list is empty, which is what the server sends when it has no ad. In that case the screen should just show the plain two-second pause and go on to the home screen. Separately, leaving the launch screen during that pause still opens the main screen later. Nothing should start after the launch screen is gone.

When the cached launch JSON is read, its entries go into lauchArrayLisTtemp, and the code then calls Random().nextInt(lauchArrayLisTtemp.size). An empty list, which the server sends when it has no ad, makes that call nextInt(0), and nextInt throws for a zero bound. The fix is to check for an empty list right after parsing. In that case the screen falls back to showDefault(), which hides tvJump, tickTv and ivPicture and goes home after 2000 ms, and then returns. I put the check before the random pick rather than guarding the pick itself, because the later checks on picture and URL make no sense for an entry that does not exist. A null JSON also leaves the list empty, so it now takes the same path.

The other problem is the delayed goHome. Both the empty-list branch in the network callback and the default path post it on a fresh anonymous Handler(). onDestroy only cancels timer, so a user who backs out during the pause still gets MainActivity launched. I keep a single handler field for both posts and call handler.removeCallbacksAndMessages(null) in onDestroy, next to timer.cancel(), so one call clears every pending runnable. Tests should pin down two things. An empty cached list must not crash and must reach MainActivity after the pause. Destroying the activity before the pause ends must start nothing.